Toast messages across the browser go through several different helpers: `util.ToastUtils` with `showToast` or `showShort`, and `utils.ToastUtils`. The menu dialog's no-image toggle should show its confirmation toast through the single shared toast helper, like the rest of the app, so toast behaviour stays consistent.

Right now `BrMenuDialogNoImageClick` sets `isBlockNetworkImage` from `marked` and applies it to the web view's `blockNetworkImage` setting. It then shows either "无图模式设置成功" or "取消无图模式" through `util.ToastUtils.showToast`, and reloads the web view when `isDefaultPage` is false. The project is moving every toast call to one `toast.ToastUtils` whose entry point is `show`. The incognito, collect, contact-copy and privacy dialogs and the search handlers are being switched over in the same pass, so this file has to follow. If it keeps importing `util.ToastUtils`, it probably breaks once that helper goes away.

The fix here only swaps the import and calls `ToastUtils.show` with the same two messages. The image-blocking logic and the reload condition stay as they are. I still need to search the project for leftover `util.ToastUtils`, `utils.ToastUtils`, `showToast` or `showShort` calls. A check should confirm that each branch still shows its own message.